When the evaluation query response is parsed, the caller's evaluation bean never receives the score, remarks or dealer name; they land in a fresh object. The status code the parser reports is also overwritten by those later fields. The caller's bean should be filled and the code kept intact.

Right now, every time the parser meets a RESULT start tag it assigns a brand-new MyEvaluationBean to orderInfo. Whatever CODE, Score, Remarks and DEARLER_NAME it reads go into that throwaway object, not into the myEvaluationBean the method already has. So the caller probably ends up with an empty bean. I'll keep using myEvaluationBean when it is non-null and only create a new one as a fallback, so callers that pass null still work. I still need to check how orderInfo is used after the loop.

The second problem is that result holds the CODE text, but the Score, Remarks and DEARLER_NAME branches also write into result. Whichever of those comes last in the XML ends up in result instead of the code, and result is probably what the method returns or checks. Each of those three branches will read nextText into its own local variable, so only the CODE branch writes to result.

A test should feed a RESULT with all four child elements and check two things: the passed bean holds all four values, and result still equals the CODE text even when DEARLER_NAME comes after it.